The DAO write actions in app.database.dao import SQLiteConnection under the alias Connection. The alias hides which type is meant and differs from how the type is named elsewhere. These classes should refer to the connection type by its real name, SQLiteConnection, throughout.

ArrayListWriteFunction takes an AccessRepository, a list of entries and a selector. It implements Function1 over the aliased Connection type. Selector 0 routes the entries to secondChangeAdapter.handleMultiple, and any other value goes to another adapter. The alias only renames androidx.sqlite.SQLiteConnection, so nothing breaks. But a reader has to check the import to learn that Connection is not some project class. The same aliased import appears across many sibling action classes, so I am changing them together to keep the package consistent rather than fixing one file.

The fix is to drop the alias, import SQLiteConnection directly, and update both the Function1 type argument and the invoke parameter type. I am not using a project-wide typealias, because that would just move the same indirection somewhere else. Behaviour stays the same: the type is identical and the selector routing is untouched. There is no new runtime behaviour to test. A successful compile of the package is probably the main check, plus whatever tests already cover these actions. I also still need to look for leftover uses of Connection in the files not yet covered.